Avatar uploads from the user profile screen use only the current time to the second as the storage key, so two uploads in the same second can collide. When an upload fails, the user sees nothing. Keys should be unique per upload, and a failure should tell the user.

Right now, when the user picks a new avatar in UserDataActivity, I build the Qiniu object key from the current Date formatted as yyyyMMddHHmmss and nothing else. Any two uploads in the same second get the same key, whether from one user tapping twice or from different users. They then overwrite each other or get rejected. In the completion handler, success loads the image with Glide, but failure only calls LogUtil.e, so the loading state ends and nothing visible happens.

I'll keep the timestamp prefix, since it is readable and sorts by time, and append UUID.randomUUID(). That is simpler than adding a counter or pulling in the user id, and it is unique without any shared state. I also need the java.util.UUID import. On failure I'll show a toast saying the avatar upload failed. Whatever else consumes key, such as the URL sent to the server, still needs a look to confirm it accepts the longer string with hyphens.